The button labels in PaymentTextStyles are referenced as textStyle7, textStyle8, textStyle9 and similar numbered names. At each call site in the login screen and across the payment UI, nobody can tell which label a button shows. These references should use descriptive names that say what each button is, so the screens are easier to read and maintain.

In the login screen content, the secondary action button takes its label from PaymentTextStyles. One branch pairs AuthActionHandler(viewModel, 0) with textStyle7, and the other pairs AuthActionHandler(viewModel, 1) with textStyle8. A separate button wraps app.payment.SuspendTask, which is built with the clipboard manager, the state and the snackbar host, and it uses textStyle9. Those numbers say nothing about what the user sees. The fix is to rename the fields in PaymentTextStyles to match the meaning of each label and update every reference. From the surrounding handlers I take these to be backButton, forgotPasswordButton and copyFcmTokenButton. I should check that mapping against the label contents before I commit to the names.

This is a rename only. The u2_2.i calls keep their arguments and flags unchanged. I could add comments next to each call instead, but the numeric names are used across many files, so renaming the fields fixes every call site at once. The same renames reach other lambdas, such as NavigationListLambda, PlanActionLambda and LocationCardLambda, and any other references still need a look. A compile that succeeds is the main check, plus a quick UI check that each button's text is unchanged.